The area scheduler can stop while operations are still executing. When a graph ends with a multi-cycle operation still busy, the last nodes never get a date; the adder-tree example leaves one product and its successors unscheduled. The command also accepts a single argument, although it needs both an allocation file and a hardware library. Both should be fixed.

The main loop in the scheduling routine runs only while a_faire or eligibles is non-empty. An operation that has started but not finished sits in juste_faites. If a long operation, such as a MUL, is the last one issued, both sets can be empty while it is still running. The loop then exits before that operation completes and before its successors are dated. So I add juste_faites.size() != 0 to the loop condition, meaning the loop keeps cycling until every operation in progress has drained.

I could instead assign the remaining dates after the loop. But successors only become eligible as operations finish, so letting the normal cycle run is simpler and consistent. This only terminates if juste_faites eventually empties. I believe that happens through the operator freeing, which is being corrected for pipelined operators, but it needs a check.

On the arguments: the check accepts a single argument, yet later code probably reads the library from the second. I'll require at least two and keep the existing "Not enougth arguments for the function" message. Tests should pin down the full date string, where the previously missing node now gets cycle 7, and a call with only the allocation file being refused.